The start-up tests cover only the happy paths. Two cases that users hit have no test. The first: saved login details whose password the server now rejects. The app should send the user to the manual login screen instead of going on with a stale account. The second: on the home screen's dark-screen dialog, a very small pull on the lamp should not count as pulling the light on, and the dark screen should stay up. Both cases need tests so that a later change cannot quietly break them.

StartJobsTest drives FlashActivity and HomepageActivity through helpers such as registerUser, startKnownUser and started. Today these helpers are used only when the stored credentials match a registered user. I can build the rejected-password case from what is already there. I register "13800000004" with "123456", then write username "13800000004" and password "654321" into the "config" shared preferences. I start FlashActivity with Robolectric.buildActivity(...).setup() and assert with started(...) that the next screen is TiGuLoginActivity. I expect TiGuLoginActivity rather than the plain LoginActivity that is already imported. I should check in the flash/auto-login code that a failed auto-login really routes there. If it does not, the test will fail, and I will know the behaviour needs fixing, not the test.

For the lamp, the dialog that startKnownUser leaves open is the latest ShadowDialog. The lamp view is R.id.iv_dialog_light. Calling performClick would not reach the pull logic, which probably lives in a touch listener. So I send real MotionEvents: ACTION_DOWN at (100,100), ACTION_MOVE to (100,102), ACTION_UP at (100,102). That is a 2-pixel pull. I then assert that the dialog is still showing. This needs the MotionEvent import. I put the check just after startKnownUser in the existing test that goes on to tap the home-screen buttons. That way the dialog's later handling in that test still runs after my short pull.

The test pins down a threshold only in one direction. It says a 2-pixel drag must not open the light. It does not fix where the threshold sits, so a later tuning of the pull distance should not break it. Alongside this, QuestionTest gains related coverage: searching via the keyboard's search key, and a question QR code with a non-numeric qid that should toast "无法识别：…" and finish.